Async and delayed work in the app goes through a wrapper imported under several inconsistent package names. Its executors go by many aliases as well: callbackExecutor, MAIN_EXECUTOR, UI_EXECUTOR, executor. The chat forwarding chain also pulls in a separate helper just to clamp a value. Callers should use the Bolts Task API and its standard executors directly, so threading is clear and consistent.

Today ForwardChatMsgChain works out how long to wait so that consecutive nodes are spaced at least PROCESS_INTERVAL apart. It clamps that wait at zero with NumberUtils.atLeast. It then schedules the work through BackgroundTask.delay(...).continueWith(..., BackgroundTask.callbackExecutor), which stamps processTime and calls next?.process(back). The wrapper's imports point at oddly named packages, and its callback executor is only one of several aliases for the main thread. I'll switch to bolts.Task with Task.delay and Task.UI_THREAD_EXECUTOR. The NumberUtils call becomes Kotlin's coerceAtLeast(0L), so the chain no longer needs that utility at all. The spacing logic itself stays as it is.

My main assumption is that callbackExecutor meant the UI thread. If it didn't, moving the continuation onto UI_THREAD_EXECUTOR changes which thread runs next?.process, which needs checking. Other callers move the same way: BACKGROUND_EXECUTOR maps to Task.BACKGROUND_EXECUTOR, and the UI aliases map to UI_THREAD_EXECUTOR. A test should cover three things. It should check that a node with no previous node runs with zero delay, and that one run 50 ms after its predecessor waits the remainder of the interval. It should also check that the continuation runs on the main thread.